In the coffee DAO, the loop that turns each cursor row into a CoffeeEntity names its local variable as if it held food data. That misleads anyone reading or maintaining the coffee query code. The variable should be named for what it holds, and the query's behaviour should not change.

Inside the cursor loop in CoffeeDaoWithTimeImle, each row becomes a new CoffeeEntity. The entity gets its id from column 0, date, time, position and cup volume from columns 1 to 4, server id from 7, cup number from 8 and green tea volume from 9. It is then added to sleepList and the cursor moves to the next row. The local is called foodEntity, which is probably a leftover from similar DAO code. It says nothing true about the object, so I will rename it coffeeEntity at every use in this loop.

The rename is purely cosmetic. Column indices, setter calls and their order, and the moveToNext advance stay exactly the same. The variable is local, so nothing outside the loop is affected. The list name sleepList is just as misleading, but I am leaving it for now because it is declared outside this block and renaming it touches more code. No new test is needed beyond confirming the query still returns the same entities.